The shortcut intent builder no longer builds against the app's service layer. It still reaches its models through a component holder and a CMC-setting helper that the rest of the app has moved off, and several names it reads do not resolve. I want it to get the device capability, telephony model and CMC setting from AppServices. Creating call and message shortcuts, and deciding which action codes are supported, must keep working.

Right now ShortcutIntentBuilder imports components.AppComponents. It asks AppUtils.regularCMCSetting() whether this is a CMC secondary device. The action-code check also reads getDeviceCapability, a telephony model for multi-SIM, an SMS-capability flag and the callback adapter's controller. Other files already use app.phone.AppServices for these models, so I'll bind this file to it too. Rewriting every call site inside the builder would touch logic I want to leave alone. Instead I'll import AppServices under the AppComponents alias and add a few private extensions that give the existing names their meaning. getDeviceCapability returns shared.getDeviceCapabilityModel(). getTelephonyModel and isSmsCapable go through shared.getTelephonyModel(). CallbackAdapter.controller returns the adapter's target, which is probably the app-bar controller that hands the adapter to each builder. The CMC lookup becomes AppServices.shared.getCmcSettingManager().

The cast to CmcSetting and the cast to DeviceCapabilityModel stay as they are. The SMS flag adds a cast to TelephonyModel, and any of these throws if a service returns some other type. I still need to check that Logger2 and TelephonyModel are imported here. A test should cover the two rules. Voice is supported when the device is call-capable or a CMC secondary. Messaging needs SMS capability plus either multi-SIM or CMC secondary. It should also check that action code 110 still maps to "contact" and every other code to "message".